The download-success runnable still refers to its owner and the window it updates through opaque type names (G1oa and BNVm). That makes it hard to see what it does: after a Java archive download, it sets the status label to "Téléchargement réussi". The classes it depends on are getting meaningful names, JavaInstaller for the installer and BootstrapWindow for the window. This runnable needs to follow those names so the code keeps compiling and reads clearly.

Today DownloadSuccess keeps a final owner of type G1oa. Its run method reaches the window through G1oa._access$1, then gets the label through BNVm._access$0 and sets the success text on it. The same class also has a private getPanel helper that returns BNVm by calling invokeExact on a lazily linked CallSite. The panelType method builds that call's MethodType from BNVm.class. G1oa is becoming JavaInstaller and BNVm is becoming BootstrapWindow, so every reference here has to move with them: the field type, the constructor parameter, the run call chain, the getPanel return type and its cast, and panelType.

The cast inside getPanel and the class given to panelType must stay identical. invokeExact checks the call's type descriptor exactly, so if the cast and the MethodType name different classes, the call fails at run time, not at compile time. That is why I change both together and do not touch the cast alone. I keep the assertionsOff control flow, the Linkage cell index and the label text as they are. The sibling runnables OldThemesCleanup, UpdateNotice and ThemesDownloaded get the same treatment. A test should construct DownloadSuccess with a JavaInstaller, run it, and check that the window's label reads "Téléchargement réussi". It should also confirm that getPanel links without a type mismatch.